Callers across the UI build award display styles by calling the getDefaultStyle() function in app.norlelix and then copying the result. The default style should instead be used as a plain value, read directly as a property, so call sites stay simple and uniform.

Today WarPassUnlockDialog, like many other screens, imports getDefaultStyle from app.norlelix and calls it each time a style is needed. It then chains .copy(...) with overrides such as size = CardSize.Large and softWrap = true. The style is a baseline that every caller copies or passes on unchanged and never changes in place, so a function call adds nothing at the call site. Other screens use it the same way, in showAwardList arguments, in conditional styles, and as the default parameter value in renderDropProperty.

The accessor in app.norlelix is moving to a property named defaultStyle. In this file I change the import and both baseStyle call sites to defaultStyle.copy(...), keeping every override as it is. Every other importer has to move in the same step, or the build breaks on the missing symbol. I still need to check how defaultStyle is declared: if it holds a state read or something composition-dependent, reading it as a stored value could change behaviour. The copied styles should look the same, and a compile of all modules is the main check.